In the contact copy window, several local names say the wrong thing. The counter that walks a contact's phone entries is called `list_ligne`, as if it were a list row. The count of contacts added to the device is called `moment_reussi`. The `declarerGlobale` parameter has a different name in each window. Anyone reading the copy loop or the summary message has to work out what each value holds. I want names that describe what each value holds, matching the other windows being tidied, with no change in behaviour or in the text the user sees.

In `clicSurBoutonGauche`, the code reads the device contact list into `page_contacts`. For each contact it stores in `combien_tel` how many telephone entries the contact has. It then resets `list_ligne` to 0 and, while it is below `combien_tel`, increments it and reads the numero at that position into `texte_tempo_tel`. Non-empty numbers go into `correspondant_temp`. `list_ligne` is never a list row. It is a 1-based index into the contact's telephone entries, and the name sends a reader looking for a list control that does not exist. Naming it `indice_tel` states what it is and fits the nearby `combien_tel` and `texte_tempo_tel`.

Later, after the two queries run, `copie_echec` counts failed `contactAjoute` calls and `moment_reussi` counts successful ones. "Moment" suggests a timestamp, not a count. The summary message reads this value twice: once as the number copied, and once subtracted, together with `copie_echec`, from `combien` to give the count already on the device. Renaming it to `copie_reussie` pairs it with `copie_echec`, so the arithmetic reads as intended: total minus successes minus failures.

I am keeping this to a rename. The code suggests tempting restructurings, such as dropping the redundant `setValeur(0)` on the index before the contact loop (it is reset again per contact), or removing the unused `nLongueur` in `declarerGlobale`. Either would make a naming cleanup into a behaviour review. The aim is easier reading with behaviour unchanged, so each rename must touch every use of its variable and nothing else. Inside the loop that means the `while` condition with `opInf`, the `opInc`, and the `get(...)` on the telephone property, where a missed use would not compile.

The `declarerGlobale` parameter goes from `pTableauObjetsGlobaux` to `occurrences_declaration_globale`. The same parameter is renamed the same way in the other windows, so the override reads the same everywhere. Only the name changes. The null check still guards reading `.length`, and the array still goes to `super.declarerGlobale` unchanged. The parameter name is not part of the override signature, so callers and the base class are unaffected. The comment above the null check still fits.

There are edge cases to keep identical. A contact with zero numbers must still add nothing, since the `while` condition fails at once with index 0. A contact with three numbers must still read entries 1, 2 and 3. Empty numbers must still be skipped by the `opDiff("")` test. The summary message must keep the same literal fragments and the same order of values. If `copie_reussie` replaced only one of the two uses, the "déjà sur votre appareil" figure would silently change. I will search the method afterwards to make sure no `list_ligne` or `moment_reussi` remains. The other windows get similar local renames in the same sweep, such as the SMS loop variable becoming `smsLu` in both profile windows. They are independent of this file.

A test for this window should fix the observable behaviour so the rename is shown to be neutral. It should seed device contacts with zero, one and several numbers, including an empty entry. It should check that `correspondant_temp` gets exactly the non-empty numbers. Then, with a mix of successful and failing `contactAjoute` results, it should check that the info message shows the right copied, total, failed and already-present counts. Finally it should check that `correspondant_temp` is empty afterwards on the no-error path.